Binary data types are written as bare integers at each call site. Policy contents, for example, are stored as type 1 when a policy is created and again when it is updated. Nothing ties these numbers together or explains what they mean, so a typo or a mismatch between the create and update paths would go unnoticed. Each type should be referred to by a name that reads as its purpose, shared across the code.

Today PolicyDataStoreDbImpl calls setBinaryDataType(1) in two places: once when it updates the binary row behind an existing policy, and once when it inserts a new one. The literal 1 says nothing about policy files, and the two calls only agree by coincidence. The same habit appears elsewhere. Responses use 3, the global response uses 4, the report logo uses 36, and the desktop controller properties use 22. The BinaryData constructor that takes a DocumentTypeMemento also hardcodes 1.

I am replacing each literal with a named constant from a central BinaryDataConstants class in net.talvomex.rssp.constants. I prefer this to a per-class private constant because several classes share the same type numbers. A Java enum would also work, but it would change the int parameter of setBinaryDataType and getBinaryDataByType, so I am keeping plain ints. The stored values must not change. POLICY_FILE has to equal 1, and a test should assert this, along with RESPONSE_FILE being 3, GLOBAL_RESPONSE_FILE being 4, DESKTOP_CONTROLLER_PROP being 22 and LOGO_IMAGE_FILE being 36. Existing rows and queries depend on those exact numbers.